In PagesTest, the sequence that takes page three's activity through start, postCreate, resume and visible and then fetches its image list is written out twice. One copy is in a private helper that builds a fresh page. The other is inline in the test that first checks the progress dialog and ad view on an already-created controller. This duplication should go, so that every test reaches the shown list the same way and a change to the lifecycle steps happens in one place.

Right now pageThreeList() builds its own controller through pageThree() and then drives it to visible before returning the RecyclerView with id img_list. That is fine for tapOnAnImageOpensItFullSize and backOnAPageReturnsToTheHomeScreen. The earlier test is different: it needs to inspect the controller after create, checking that the progress dialog is showing and that ad_view is an AdView, before the page is shown. Because the helper creates its own controller, that test can't use it, so it repeats the whole start().postCreate(null).resume().visible() chain inline. I'll change the helper to take an already-created ActivityController<Activity_Page_3> and give it a doc comment. It no longer needs instance state or a throws clause, so it can be static.

The two other tests will call shownList(pageThree()) and behave exactly as before. The interstitial test can now pass in its own controller. I'm keeping the lifecycle chain unchanged, and every caller still idles the main looper afterwards, so timing shouldn't shift. Another option is a pair of helpers, one for creating and one for showing, but pageThree() already covers creation, so a single helper that takes a controller is the smaller step. This is test-only refactoring. The existing assertions are what check it: the item count of 3, the dialog closing after idle, and the behaviour of tap and back should all still pass.